On the sign-in screen, the toast for a sign-in message and the "This device is not supported" toast can appear again and again while the screen stays the same. Each message should show once when it appears, not repeat every time the screen redraws.

Right now SignInScreen calls Toast.makeText(...).show() straight from the composable body in two places. One is when viewState.message is non-null. The other is in the PlayServicesNotSupported branch. Composition can rerun many times for a single state, on any recomposition of that scope, so each rerun shows the toast again. Toasts pile up and the message keeps flashing. Showing a toast is a side effect, so it doesn't belong in plain composable code.

I'll move each call into a LaunchedEffect. The message case is keyed on message, so a new message shows once and recompositions with the same message do nothing. The unsupported case is keyed on playServicesAvailabilityState, so it fires once per entry into that state. One edge case remains: the same message text set twice in a row won't show again, because the key doesn't change. That seems fine for now. A UI test should check that recomposing with an unchanged message produces a single toast, and that a different message produces a new one.